The application's startup code calls the image picker, Realm, and the file-download engine through short, unclear names (a_2.a, s.b, v.a_2, q.a) rather than the public entry points these libraries offer. That makes startup hard to read and check, and it likely breaks when built against the real libraries or started under a Robolectric test runner. Startup should call each library's normal, documented initialisation with the same configuration as today.

Today onCreate calls a_2.a(this) for the image picker, then initialises Realm with s.b(this). It builds a configuration with new v.a_2(), calls b() on it, and passes a() to s.b. Finally it calls q.a(this) for the downloader and then MobSDK.init. Nothing in these names says what they do, so I am reading them from their position and argument types. My reading is that s is Realm, v.a_2 is RealmConfiguration.Builder, b() and a() are deleteRealmIfMigrationNeeded() and build(), q is FileDownloader, and a_2 is Awen. I should still confirm the builder call before relying on it, because a wrong choice changes how schema migrations behave.

I am keeping the order exactly as it is. The binder registration, enableStrictMode and AppConstants.init stay where they are, and MobSDK.init stays last. The imports have to switch to com.awen.photo.Awen, FileDownloader, Realm and RealmConfiguration. Other files that use the same unclear names probably need the same treatment. A Robolectric test that boots this application should check that startup completes and that a default Realm configuration exists.